On the home screen, the dividers between products in each floor row pile up as rows are scrolled away and back, so the gaps keep getting wider. The dividers also show in the wrong colour, not the intended colorC. Each floor row should keep one divider, drawn in colorC.

In FloorAdapter's bind for floor rows, I build a VerticalDividerItemDecoration and call addItemDecoration on the nested product RecyclerView every time the row binds. When RecyclerView recycles a row and binds it again, another decoration stacks onto the same inner list, and the spacing grows with each pass. The colour is also wrong. Color.alpha(R.color.colorC) takes the alpha byte of the resource id, not of a colour, so the divider is never colorC. I'll resolve it with ContextCompat.getColor(context, R.color.colorC). HomeFragment has the same bad call on its horizontal divider, so I'll fix that one too.

To stop the stacking, I'll add the decoration only when getItemDecorationCount() is zero. The inner list gets no other decorations here, so a count of zero means the row has not been decorated yet. Moving the setup into the view holder's creation would be cleaner, but the guard is the smallest change. It still builds the decoration object on every bind and throws it away when not needed. The test should scroll the home list down and back up many times, then assert that every floor row's rv_product has exactly one item decoration.